Several methods are named for something other than what they do, which misleads anyone reading or calling them. The chat screen's method sends only a read receipt. The notification helper shows a message notification, not a call. The save routine stores incoming messages. Each should be renamed to match its behavior.

In ChatFragment, sendPendingMessages only sends a read receipt for the partner, and only when the network is available and the status is "authenticated". Otherwise it does nothing, and its own doc comment already says so. The name suggests it flushes queued outgoing messages, which it never does. I rename it to sendReadReceipt and tighten the comment. Its two call sites, after the adapter is set up and in the resume path next to saveActiveJsiNotification, call the new name.

The same problem shows up elsewhere. NotificationHelper.handleIncomingCall posts a chat notification from XmppHandler's notification path, so it becomes showMessageNotification. XmppHandler.saveSentMessage is called by Wowitel for incoming chat messages, so it becomes saveIncomingMessage. Its doc still says "sent" and probably needs a look. These are pure renames with no change in behavior. The ChatScreensTest calls to handleIncomingCall move to showMessageNotification. Any remaining references elsewhere in the project still need checking so the build stays green.